Calls to the IM service lookup in the anchor home presenter are cluttered with explicit casts. Every use of `IMCore.getService(MessageService::class.java)` or `IMCore.getService(ConversationService::class.java)` is wrapped in `as MessageService` or `as ConversationService`, even though the lookup already returns the requested type. The compiler flags these as redundant casts, and they make the code harder to read. The gift-sending, message-insert and message-update paths should read cleanly and keep behaving exactly as they do now.

In the presenter, every use of the message and conversation services goes through `IMCore.getService(...)` followed by a hard cast. That happens in the send-gift success callback when it builds the IM message, in the ask_message_id lookup through `queryMessageByMessageId`, in `insertMessage` for both the message service and `conversationService`, and in the two `ThreadPool.post` blocks that set `chatMessage.status` and call `updateMessage`. The calls chain straight onto the cast result, so I'm assuming `getService` is already declared to return the requested class's type, probably a generic `T` taken from the `Class<T>` argument. That makes the casts no-ops. If it turns out to return a plain supertype, dropping the casts won't compile, so I'll check its signature first.

The fix is just to delete the casts and keep every call chain and argument as it is. I'm not adding a local helper or a cached service property. That would change when the lookup happens, and the update paths run on the thread pool, where I don't want to bring in shared state. Without the cast, a lookup that somehow returned the wrong type would no longer fail at the cast site, but with a properly typed `getService` that can't happen.

Nearby code is getting the same treatment. The game presenter drops its `as GameApi` casts, and the feed fragment drops a `WeakReference` cast plus the import that only served it, and inlines a `Lifecycle`-typed local along with that import. So this fits a broader sweep of redundant casts. There's no new behaviour to test. The meaningful check is that the module compiles without redundant-cast warnings, and that sending a gift still inserts, updates and marks the asked message as sent, as before.